The methods of the map data requester are named after HTTP verbs (put, delete, patch, head, options), yet each one sends the same request, and sendWithSize's "maxcnt" is actually a timeout. Callers can't tell which endpoint a call is for, and the names suggest request behaviour that doesn't exist. Rename them after what they load, without changing any request.

Today MapDataRequesterImpl implements put, delete, patch, head and options as identical calls to HttpClient.getInstance().sendMap with the same arguments. Only the URL that MapDataPresenter passes tells them apart: delete gets the label endpoint, put gets annotation_data, patch gets notice, head gets version and options gets pic_gis_point. sendWithSize hands maxcnt to updateTimeouts as the first of three values, next to two fixed 30s, and the presenter calls it with 200 and then 15000 on fallback. That reads as a connect timeout, not a size or count. I will name each method after its resource (loadLabels, loadAnnotationData, loadNotices, loadVersion, loadPicGisPoints), rename sendWithSize to download with connectTimeoutMs and callback, keep post, and drop the doc comment about verb methods sharing one signature.

Making the verbs real would change what the server receives, so renaming is the safer fix. The renamed bodies must stay exactly as they are. The presenter's call sites, including the onFailure retry that passes this, need updating. The login, comment-detail, publish-comment and modify-user-info requesters have the same verb naming and should be renamed in the same pass; their implementations probably need a look too. A test should check that each renamed method still delegates to sendMap with unchanged arguments, and that download calls updateTimeouts(connectTimeoutMs, 30, 30) and then getWithParams with null params.